Adapters across the app bind data to layouts with hard-coded numeric binding variable ids such as 133 for position and 50 for data. These numbers are assigned by the data binding generator, so they can shift whenever layout variables change and quietly bind values to the wrong variable. Bindings should refer to variables by name.

In AssistantPagedListAddapter, the position is set on the holder's binding with setVariable(133, position). That 133 is only the id the generated BR class happens to assign to "position" right now. If someone adds or renames a variable anywhere in the layouts, the numbering can shift. Then setVariable either returns false and binds nothing, or writes the value into an unrelated variable, and nothing fails at compile time. The same pattern appears in many adapters, with 50 for data, 26 for buttonHandler, 29 for cardClickHandler, 136 for profileClickHandler and 1 for actionHandler.

I'm importing com.weldatra.advodroid.BR and using BR.position. That way the compiler resolves the id and breaks the build if the variable disappears. Every other hard-coded id in the sibling adapters, pager adapters, fragments and SubmissionStatsDataModel needs the same treatment, and some stale comments that still mention numeric ids could be updated. A test should check that an item layout receives its position and data through these named ids.